The mail client's API type in the app.mail package is to be known by a new name, MailApi, instead of EmailApi. Other code now refers to it by that name. The send-action holder in the compose screen still declares its api field and constructor parameter as EmailApi, so it no longer lines up with its callers and the rest of the UI. It should accept and store the API under the new type name, with unchanged behaviour, so the compose screen's send path builds consistently with the rest of the UI.

SendAction stores about twenty pieces of compose-screen state: the coroutine scope, the SendRequest, the recipient and subject states, the sending and error flags, the Context, a completion callback, and the mail API. It passes a name and signature string to its superclass so the doSend function can be invoked. The api field and the matching constructor parameter are typed as EmailApi, which is imported from app.mail. Nothing in this class calls the API itself. It only carries the reference through to the send routine.

The need comes from the type being renamed to MailApi across the project. TopBarContent, SendRequestAction, ChatsScreenContent and TopAppBarContent all move to the new name in their fields, constructors and casts. If SendAction keeps the old import, it stops compiling. It would also disagree with whoever constructs it and hands in a MailApi. The fix is a straight rename here: the import, the field type and the constructor parameter type. The parameter order stays the same, and so do the assignments into the fields.

I considered keeping EmailApi as an alias or a subtype so untouched classes keep working. That would leave two names for one concept, which is the inconsistency the rename is meant to remove. Every holder is being touched anyway, so updating them all directly is simpler. The signature string handed to super, which starts with "ComposeScreen$doSend", still names EmailApi under a different package path. It already does not match the import, so it probably serves only as descriptive metadata. Whether it should be brought in line still needs a look on its own. The generated-looking base class, u6.h_2, keeps its current arguments.

Other code that builds SendAction, and anything else that still imports EmailApi, has to move to the new name in the same step, or the build breaks. There is no runtime logic to test in this class. The real check is that the project compiles with no remaining EmailApi references. A send from the compose screen should still reach the API and update the sending, error and result states as before.